Several screen tests each carry their own private copy of the same view-lookup helpers: collecting the shown views by id, tapping a text, and waiting for the next started screen. The copies can drift apart. These helpers should live in one shared place that all of these tests use.

OwnerJobsTest defines a private static next(Activity), which waits through BackendRule.awaitMain until the shadow activity has a started activity and then returns it. ChooseAddressJobsTest and RideShareJobsTest have the same method. The views/collect pair, which walks the tree for shown views with an id, is repeated in several of these tests, and so is clickText, which taps the last shown id-less TextView with matching text. RideShareJobsTest's copy of clickText calls collect directly rather than views, so the copies have already started to differ. I am moving next, views and clickText into a public final ScreenViews class in the main test package. Each test then deletes its own copies and static-imports the helpers.

In OwnerJobsTest only next is needed. Its local textView helper is not a duplicate of the shared ones, so it stays where it is. Once views and collect leave the other tests, their ViewGroup imports become unused and need to go. This is a test-only refactor, so every existing test should still pass with no change in behaviour.